The alphabet ruler's touch handling is off. Touching a letter below the history icon can select a neighbouring letter, because the icon row takes a different height than the letter rows. Dragging to scroll also over-scrolls, jumping far past the finger's movement. Touches should hit the letter drawn under the finger, and scrolling should follow the finger.

In the drawing loop, the history icon row moves y down by mGap plus the bitmap's height. The letter rows use the font size, and the touch-to-index mapping probably also assumes a fixed mGap plus mFontSize per row. Whenever the bitmap height differs from mFontSize, every row after the icon is drawn slightly off from where the touch math expects it, and the error is the same for every row down the list. I'll make the icon row advance by mGap plus mFontSize. That keeps the index math simple and uniform. The other option is to teach the touch code about a special-sized first row, which spreads the special case around. The icon may then overlap or leave space if it is much taller or shorter than the font, which is acceptable.

In the move handler, delta is mEndY minus mStartY and is subtracted from mTranslateY, but mStartY is never updated. So each move event applies the total distance since touch-down again, and the scroll speeds up. Resetting mStartY to mEndY after applying the delta makes each event apply only its own movement. The clamping of mTranslateY that follows stays the same. A test should check that a drag of N pixels moves mTranslateY by N before clamping, and that a touch on each row's centre returns that row's index.